The location picker screen has three rough edges. In portrait, pressing back while the search bottom sheet is expanded leaves the screen at once, when it should collapse the sheet first. After the user grants the location permission from this screen, the map does not show their location or the my-location control until the screen is reopened. And tapping the clear icon at the end of the search field is unreliable, because whether a tap counts depends on where the field sits on screen. All three should behave as users expect.

In portrait, `bottomSheetBehavior` is set up from `mc_container_bottom_sheet`, and a callback object reacts to state changes by hiding the keyboard when the sheet collapses. Nothing hooks into back handling for the sheet, so back falls through to the normal path and the activity finishes even when the sheet is expanded. I plan to register a callback on `onBackPressedDispatcher` with the activity as its lifecycle owner, starting disabled, that sets the sheet state to `STATE_COLLAPSED`. Inside `onStateChanged` I set its `isEnabled` to `newState == STATE_EXPANDED`. It then catches back only while the sheet is fully expanded, and a second back leaves as before. I use the dispatcher instead of overriding `onBackPressed` because it also covers predictive back. The activity already overrides `getOnBackInvokedDispatcher`, and I still need to check that override doesn't route around the dispatcher. In landscape the sheet is never built, so no callback is registered there.

For permissions, the map is probably only set up inside `onMapReady`. If that runs before the user answers the prompt, granting the permission changes nothing on screen. I plan to override `onRequestPermissionsResult`, call super, and when the request code is `LOCATION_REQUEST_CODE` and the first result is `PERMISSION_GRANTED`, look up the `SupportMapFragment` by `mc_location_map_fragment` and call `getMapAsync`. Its callback runs `updateLocationUI` and `getDeviceLocation`. Going through `getMapAsync` means I don't need to hold a `GoogleMap` field, and if the map isn't ready yet the callback is simply queued. I use `firstOrNull` so an empty grant array, which Android can return when a request is cancelled, is treated as not granted and doesn't throw. I should confirm that `updateLocationUI` is safe to call twice.

For the clear icon, the touch handler compares `motionEvent.rawX`, which is in screen coordinates, with `autocompleteEditText.right`, which is relative to the parent. The two only match when the field's parent starts at the screen's left edge, and that is where the unreliability comes from. I plan to compare the view-local `motionEvent.x` with the view's `width` minus the drawable's width, and update the comment to say local X. In RTL layouts the icon at index `DRAWABLE_RIGHT` is still physically on the right, so this stays consistent.

Tests should check that back collapses an expanded sheet and that a second back finishes the activity. They should check that back closes the activity right away when the sheet is collapsed, and that a grant result triggers a device location lookup while a denial or an empty result does not. They should also check that a tap near the right end of the field clears the text even when the field's parent is offset from the screen's left edge.